The drawer-menu row model is named MenuItem2. That name says nothing about what the class is for, and it is easy to confuse with Android's own MenuItem. The class should be renamed to say that it describes an icon-and-label entry in the navigation drawer. Everything that uses it should be updated so the project still builds and the drawer looks and behaves the same.

The icon list adapter keeps an array of MenuItem2 and takes it through its constructor. In getView it indexes that array by position and reads iconRes for the ImageView. The label presumably goes to the PelnoraText. HomeActivity builds nine of these entries for the drawer. The model is a small final class holding an icon resource id and a label. Its current name hides this. I am giving it the descriptive name DrawerMenuItem and moving it to match, instead of adding a wrapper or alias. A wrapper would keep the confusing name alive.

Nothing in the adapter's behaviour changes. The layout stays fixed to view_icon_list_item, the resource argument is still ignored, and the position-to-array indexing is untouched. The places to update are the import, the field type, the constructor parameter and the local variable in getView. HomeActivity's import and array construction need the same update. Other references to MenuItem2 probably exist and still need a search. A compile is the main check. A quick test should confirm the drawer still shows all nine entries in order with the right icons.